The AI Companion query helper implementation does not build. The field holding the "supported but disabled" enable-query state is declared with a type name that does not resolve. The calls that record the sender details on the send-query and start-query approval trackers use setter names those tracker classes do not provide. The class should compile against the SDK's enable-query handler interface and the trackers' actual setters, so the query request notifications can work again.

Right now `supportedButDisabledState` is declared as `onEnableQueryStateActionHandler`, a lower-case name that nothing in the imports supplies. It is initialised with a `ZoomSDKEnableQueryHandlerEventTracker`. The SDK interface that tracker most likely implements is `ZoomSDKEnableQueryHandler`, so I declare the field as that type and import it next to `ZoomSDKEnableQueryActionHandler`. I use the interface, not the concrete tracker, because the rest of the helper probably only needs the handler contract. Declaring the tracker class would tie the field to one implementation for no gain.

The second problem is in the two request paths. When a send-query approval arrives, the code lazily creates an `ApproveSendQueryHandlerTracker` and calls `setUserType` and `setUserId` on it. The start-query path does the same on an `ApproveQueryHandlerTracker`. Those setters probably no longer exist on the trackers. The send tracker exposes `setSenderUserID` and `setRequestId`, and the start tracker exposes `setInputText` and `setSenderUserID`. I switch the calls to those names and keep the lazy creation, the listener loop, and the `notifyRequestToStartQuery` call as they are.

The mapping needs care. The method parameters are still called `userType` and `userId`, and they do not obviously line up with "sender user ID", "request ID" or "input text". So I want to check the tracker classes and their getters to confirm each value lands in the field that consumers read. A test should raise both request events with distinct values and assert that each tracker's getters return them as expected. It should also check that `supportedButDisabledState` is a `ZoomSDKEnableQueryHandler`.